The shared Hungarian collator and other global settings are reached through a class called AppContext3, and the imports for it point at several different packages (util, common, app.util). We want one clearly named configuration class in app.util that every caller uses consistently, so title sorting keeps working and the code is easier to follow.

SortComparator imports util.AppContext3 and, in the ABC mode, compares titles by passing Favorite.stripArticle of each document to AppContext3.hungarianCollator. The same holder is imported from util, common and app.util in other classes, and TemplateComparator takes the collator from app.util.Collators. That is confusing, and if the class lives in only one of those packages, some of those imports probably fail to resolve. I am pointing everything at app.util.AppConfig. In this class only the import and the qualifier in the ABC branch change. GORDER still compares sort keys as Long, and the comparison result itself should not change.

Other callers move as well: TitleComparator, PartnerNameComparator, CollatedString, AppUtil, Partner and TemplateComparator. Some members are renamed along the way, for example refreshEnabled becomes enabledFlag and isOnline becomes isServerActive. Each of those has to map to the correct member on AppConfig. A test should check that ABC ordering ignores leading articles and still follows Hungarian collation.